Unity Ads agents register with the SDK as listeners when they are created and never unregister. A disposed agent keeps receiving placement callbacks and stays referenced by the SDK, so it cannot be freed. A disposed agent should stop listening, and the same agent should work normally when requested again.

Right now each agent calls UnityAds.addListener(this) in init, and every agent hears every placement's callbacks and filters them by placementId. Nothing ever calls removeListener, so the SDK holds every agent ever built. That means a disposed agent can still react to callbacks and can never be collected. The fix I want is to unregister in disposeAd and then call super.disposeAd(). Moving the listener out of init would break agents that expect callbacks right after creation. So I keep the init registration and also register again at the top of requestAd, which covers an agent that was disposed and is then reused.

requestAd now adds the listener even when init already did. I still need to check whether UnityAds.addListener ignores a listener it already holds. If it doesn't, callbacks could arrive twice. A test should pin down three things: a disposed agent gets no callbacks, a requestAd after disposal gets them again, and a single load reports its result only once.